The settings screen's row item still works against an older settings-option model, while the settings activity now hands it the app's current model. The rows cannot be bound with what the activity passes, so the settings screen does not work. Every row should show its right title: style, label, version, licenses and privacy policy. Only the version row should show a subtitle, the fixed "7.2.1". Tapping a row should open its screen. The settings flow from the main screen has to work again on the real app.

Right now this row item takes and reports an `app.memo.core.model.SettingsItem`. In `bind` it matches on that enum's entries `TextStyle`, `LabelManagement`, `Version`, `Dependencies` and `PrivacyPolicy`. From those it picks the subtitle, which is "7.2.1" only for `Version` and null otherwise, and it picks the title string resource. The activity now imports `app.model.SettingsItem` as `SettingOption` and builds these items from it. That model names its entries `Style`, `Label`, `Version`, `Licenses` and `PrivacyPolicy`, so the item's constructor type, its click callback type and both `when` expressions have to move to it.

The item class shares its simple name with the model, and the class comment already says references are fully qualified for that reason. So I'll keep writing `app.model.SettingsItem` out in full rather than bring in an import alias the way the activity does. The mapping stays one to one: `Style` gets the style title, `Label` the label title, `Licenses` the licenses title, and `Version` and `PrivacyPolicy` keep theirs. The version subtitle stays a fixed literal. Both `when` blocks are used as expressions, so the compiler will reject any entry I leave out, which guards against a dropped row.

One thing still needs a look. The activity dispatches clicks by position: 0 goes to the theme screen, 1 to labels, 3 to licenses and 4 to the policy page, and 2 does nothing. The new enum probably lists its entries in the order Style, Label, Version, Licenses, PrivacyPolicy, but I'll confirm that. A test should start the settings screen from the main screen and check the visible texts in order, including "Version", "7.2.1", "Licenses" and "Privacy policy". It should also check that tapping each row starts the expected activity.